When a host opens the turtle-soup picker in a room, the dialog cannot load the soups to choose from or start a game with the one picked. The repository only knows how to post a game score. The host should see the stock one page at a time, narrowed by difficulty, classification and attribute, where no choice means no filter. Confirming a soup should start a game in the room's current live record and hand the new game back to the caller. Server refusals and dropped requests need to reach the dialog so it can show a message.

The repository currently builds a JSON body for `postTurtleGameScore` and passes the call to `send` with an `app.network.ListCallback`. That is all it has. The service interface needs two more calls: a GET for the soup list, with page, degree_id, classify_id and attribute_id as query parameters on top of the common `params()`, and a POST that creates a game from a body holding the turtle id and the live record id. A filter id of 0 stands for "any". I am keeping that as the caller's convention and not dropping the parameter, because the server takes 0 to mean unfiltered.

The list and the create call fit different callback shapes. The picker dialog handles its list failures through `onFail` and `onEmpty`, which are the hooks of the `app.net.http.callback.ListCallback`. So the list call goes through `ResponseTransformer` and `subscribeWith` that callback, and I leave `send` out of this path. Creating a game is a one-shot result, and the dialog needs three outcomes from it: the new game's info, the server's message and status when it refuses, and the case where no answer came at all. A small abstract callback with no-op defaults covers that. In `subscribe`, `isSuccess` selects `onSuccess(data)`, anything else becomes `onFailure(desc, status)`, and a thrown error becomes `onException`. `data` may be null on success, and the callback's contract should say so.

Both subscriptions go into `requests` like the existing ones, so `clear()` probably also cancels them when the dialog goes away. That needs a look. A Robolectric test against the fake backend should pin down three things. Picking a label narrows the list to the matching soups. Confirming a picked soup creates the game with the dialog's live record id and delivers the returned info to the listener. A refused or failed request shows a toast and leaves the dialog's current items in place.